The eagle game's settings screen crashes or ends up in a broken state in several cases. Picking an album file that isn't a real image wipes out the game background. If the microphone can't be opened, the screen behaves as if recording had started. Tapping stop too quickly, or leaving the screen mid-recording, can crash the app. The background loader can also finish before anything is ready to receive its result. The screen should keep the existing background when an image can't be read, return to the start button when recording fails, and never crash on stop or exit.

Today, picking an album image starts a worker thread. It decodes the file with BitmapFactory.decodeFile and assigns the result straight to HelperBase.game_all_background. decodeFile returns null rather than throwing when the file isn't an image, so a bad file silently replaces the background with null. The handler then shows that null in the background view, and later game screens that read the background will probably fail. I'll decode into a local Bitmap and throw an IOException when it's null, so the bad file goes down the same error path as a failed file read. That keeps the old background, and it also skips the cache-file update that comes after the assignment. The existing catch probably still sends a message that clears the wait view. I should confirm that, since a test will assert the wait view is GONE.

In both loaders on this screen, loading_thread.start() runs before loading_handler is assigned. A fast worker can reach loading_handler.sendMessage while the field is still null or still points to an earlier handler. That is a real race, and an unreadable file makes it much more likely because the thread fails almost at once. The fix is ordering: create the handler first, then start the thread. The same pattern appears in the imitate-pencil screen, the guide and the main activity, and those need the same reordering.

For recording, recording = true is set before the MediaRecorder is even built. Only IllegalStateException and IOException are caught. When the microphone isn't available, setAudioSource or start can throw a plain RuntimeException, which escapes the handler. Even when an error is caught, the flag says we're recording, the stop button is showing and a half-set-up recorder is left behind. I'll set the flag only after start() succeeds and widen the catch to RuntimeException, which still covers IllegalStateException. Then, when the flag is still false, I'll release any recorder, null it, and show start again while hiding stop. Checking the flag once after the try is simpler than repeating that cleanup in each catch.

MediaRecorder.stop() throws a RuntimeException when no valid data has been recorded, which happens when the user stops right after starting. In the stop click handler I'll catch that and delete the sound file. It was created empty before recording began and holds no usable audio, so leaving it would make it look like a recording exists. Its path is built the same way as in the start handler, from game_eagle_id and soundView.tempmark. The other place that stops the recorder, the teardown path that checks mMediaRecorder for null, gets the same guard. In both places release() and nulling still have to run after a failed stop, so they stay outside the try.

There are edge cases. If start fails partway, mMediaRecorder may be non-null or, if the constructor itself failed, still null, so the release needs a null check. The empty temp file from a failed start is left alone here. That may be worth a look, but it doesn't break playback logic the way a claimed recording would. The cursor handling in HelperBase also has to cope with a picked content URI that has no data column and must close its cursors, so a path-less pick returns no path instead of crashing.

Tests should pin down several behaviours. Picking a file that is not an image leaves game_all_background as the very same object, and the wait view ends up GONE. Picking a content URI whose cursor has no path column changes nothing. A recorder that fails to start leaves start visible and stop gone. Stopping immediately or leaving mid-recording doesn't crash. The existing test that picks a valid album image should keep passing through a shared pick helper.